The type that holds our Compose modifier chains is still named LayoutDirection2, which reads as if it were about left-to-right or right-to-left layout. Every screen declares its built-up modifiers with it: the calendar month grid, the invite-code screens, notification settings, and the drag helpers in CalendarUiUtils. That misleads anyone reading or writing UI code. It should carry a name that says it is a modifier, EmptyFoldModifier, used the same way everywhere. Rendering, padding, drag handling and node setup must not change in any way.

In CalendarMonthsContent, each modifier step is stored in a local typed LayoutDirection2. The first wraps LayoutModifiers.FILL_BOTH in two applyDraggable calls, left first with true and then right with false. The result goes through ListItem.paddingEdges using dayLabelSize and rowSpacing, and then through FeatureUtils.rememberLocalModifier before being set on the node. The card follows the same pattern: o26.C on a width-constrained Modifier2.INSTANCE with a rounded 14 shape, then background, border and paddingAll by f2, then rememberLocalModifier again. None of these values has anything to do with layout direction. They are modifier chains built with then().

The cause is only the name. CalendarUiUtils.applyDraggable and applyVerticalDrag declare LayoutDirection2 as both parameter and return type. Every caller that stores the result has to use that name, so the misleading name spreads into every composable. To fix it properly, the type must be renamed where it is declared, the helper signatures must change, and every local that receives a modifier must change with them.

I'm choosing a straight rename over two alternatives. Java has no type alias, so I can't leave LayoutDirection2 in place as a second name for the same type. A subclass or wrapper would not help either, because helpers like applyDraggable return the chain produced by then(), and that would still come back as the old type. Switching the locals to var would only hide the type at the call sites while the helper signatures kept the bad name. Renaming the type and its uses everywhere is the only way to get rid of the old name completely.

Beyond this file, the same change is needed in CalendarUiUtils (applyDraggable, applyVerticalDrag and the locals inside it), InviteCodeScreensKt, NotificationSettingsKt, and probably every other composable that calls rememberLocalModifier, paddingAll, paddingHorizontalDefault, clip or similar helpers. Those helpers' own signatures probably need the new type as well. I'll check each one rather than assume. Since this is a type-level change, the compiler will catch any site I miss, which makes a project-wide rename safe to do in one pass.

Behaviour must stay exactly the same, and I have to be careful not to reorder anything while editing these long lines. The drag handlers must still attach left (true) before right (false). Inside applyDraggable, the clip, SizeLimit and DragHandler must still be chained in that order. The card's border must keep the rounded 14 shape, with inner padding equal to the border width f2. The node setters after startReusableNode and createNode must keep their order. Only the declared types change. Expressions, arguments and call order stay as they are.

For tests, a clean build is the main check. Beyond that, any existing UI test for the calendar month content should still see the same padding from dayLabelSize and rowSpacing, and vertical and horizontal drags should still call the same left and right scroll callbacks. The notification settings card should still be clickable, with 16 of padding. I'd also make sure no reference to LayoutDirection2 is left anywhere in the project once the rename is done.